The submit-reply factory, like its sibling interactor factories, takes its first dependency as a type named `h.a.a.a.a.a`. That name says nothing about what the dependency is and doesn't match the app's executor/scope type. The factories should instead declare the real application-scope type, `lib.arch.core.domain.executor.AppScope`, so the dependency graph is readable and consistent with the rest of the codebase.

SubmitPresenterFactory is a Dagger `Factory<SubmitReplyFormInteractorImpl>`. It holds a `Provider<h.a.a.a.a.a>` for the service and a `Provider<FormReplyRepository>`. `get()` passes both resolved values to `newInstance`, which constructs the interactor. The opaque type name shows up in four places: the field, the constructor/`create` signatures, and the `newInstance` parameter. It reveals nothing about the dependency's role. The other presenter factories (Campaign, Sender, Collections, Registrations, Details) use the same type, so this is a project-wide rename to `lib.arch.core.domain.executor.AppScope`, not a local fix.

I'm using the fully qualified name in place, rather than an import, so each factory stays a narrow edit. Nothing else in the class changes: the repository provider, the `get()` body and the wiring stay as they are. What still needs checking is the code outside these factories. `SubmitReplyFormInteractorImpl`'s constructor has to accept `AppScope`. Whatever Dagger module binds the scope has to provide that type. Any caller of `create` or `newInstance` has to pass it. Any of these still on the old type will fail to compile. A test should build the factory from providers of `AppScope` and `FormReplyRepository` and check that `get()` returns an interactor built from exactly those instances. Ideally it should also confirm that the Dagger graph still resolves.